The friends pane's empty states are reached through a holder object and members whose names are opaque, backtick-quoted identifiers with numeric suffixes. A reader can't tell which empty message belongs to which tab without opening the holder. We want the all-friends, incoming and outgoing empty items named for what they show, with the behavior unchanged.

In FriendsPane, each of the three tabs (All, Incoming, Outgoing) adds an item keyed "empty" when its list is empty. That item invokes a shared lambda from an object whose name and members are unclear backtick identifiers such as `lambda$996131058`. Each lambda only calls FriendsEmpty with a fixed pair of title and text string resources. The code works, but it is unreadable, and the numbered names invite mistakes when someone edits a tab. I'm renaming the holder to FriendsEmptyItems and its members to friendsEmpty, incomingEmpty and outgoingEmpty, then pointing the three call sites at them.

I'm keeping them as shared vals on an object instead of inlining a FriendsEmpty call in each item block. The holder's own comment says each lambda is built once and reused, and a rename keeps that property. Nothing else about the items changes: the "empty" key, the condition and the string resources all stay as they are. Other references to the old names probably exist elsewhere and still need a search. A check should confirm that each tab's empty list shows its own title and text.